The upload code that copies a picked video to a local file and sends it to S3 handles the picked document through a type named e.k.a.a, whose single-letter methods (c, b, f) are unclear and make the code hard to read and maintain. The same type appears in the document-size and bitrate helpers. I want these places to use the standard AndroidX document-file API under its readable names. Uploads should behave as before: check that the file exists, work out its extension, then copy and upload it.

Right now startUpload builds a document handle with e.k.a.a.c(context, Uri.parse(uri)). It goes on only when the handle is non-null and b() is true, then looks up the task by tempId. configureAndUpload takes the same handle. It calls f() to get the Uri, passes that to DocumentHelper.getExtension, and opens an input stream on it through the content resolver. It then copies the stream into a timestamped "VIDEO…" file under getExternalFilesDir using a 100KB buffer. From how they are used, c builds a handle from a single Uri, b is an existence check, and f returns the Uri.

I will switch these to DocumentFile. The factory becomes DocumentFile.fromSingleUri, and the calls become exists() and getUri(). The incoming string is one content URI for a picked video, not a tree, so fromSingleUri fits better than fromTreeUri. fromSingleUri can return null, so I keep the null check. The copy logic, the file naming and the S3 setup stay as they are.

The type also crosses file boundaries. DocumentHelper.getItemSizeText needs to take a DocumentFile and call length(). MediaBitrateChecker.isHighBitrate and readDuration need the same swap of g, b and f to length, exists and getUri, and its class comment should say exists() too. Any other caller that still builds or passes the old type needs a look. A test should check three things: a valid content URI leads to the task lookup and the copy, a missing or null document skips the upload, and the extension still comes from the document's Uri.